The comment-skipping logic in InterfaceFactory compares XML parser event types against bare numbers (9, 2, 3, 1, 4), and comments have to explain what each number means. The same habit runs through the interface reader, data object utilities and command processor. Readers should see the event kinds by name, so the loops are self-explanatory and can't silently drift from the parser's definitions. Behaviour must not change.

Right now the helper that pulls a parameter out of a leading comment checks whether the current token is 9. If it isn't, it calls nextToken until it reaches 9, 2, 3 or 1, which is comment, start tag, end tag or end of document. If it then sits on a comment, it takes the text, trims everything up to and including the param tag, and skips further tokens while they are 9 or 4 (comment or text) and not 1. Comments next to each number are the only thing that says what the numbers mean. If one of those comments is wrong, or a value is mistyped, nothing catches it.

I'll swap each literal for the named event constant on XMLParser (COMMENT, START_TAG, END_TAG, END_DOCUMENT, TEXT) and drop the comments that only decoded numbers. The loop conditions stay exactly as they are, including the redundant END_DOCUMENT test in the second loop. This is a pure renaming with no reordering. I'll do the same in InterfaceReader and DataObjectUtil, and in CommandProcessor for the writer envelopes and command statuses. A test should still show that the first comment's param is returned, that later comments and text are skipped, and that parsing stops cleanly at end of document.